In the MiniStore subcomponent and several other fragment subcomponents, every request for a ViewLifecycleRelay builds a fresh instance. ViewLifecycleListener receives its own relay, and so does anything else that injects one, such as the fragment's members injection. The result is that lifecycle events pushed through one relay never reach listeners holding a different one. Each subcomponent should hand out a single shared ViewLifecycleRelay for its lifetime, so that the fragment and the views or adapters built inside that scope all observe the same lifecycle stream.

In `initialize()`, `viewLifecycleRelayProvider` is currently a lambda that returns `new ViewLifecycleRelay()` on every `get()`. `viewLifecycleListenerProvider` calls `this.viewLifecycleRelayProvider.get()` each time it builds a listener, so every `ViewLifecycleListener` ends up with a private relay. In subcomponents that also have a `RecyclerViewAdapter` provider, such as W3FTUE and ProfileView, the adapter's listener likewise gets a relay nobody else holds. The fragment injected through `MvpFragment_MembersInjector` probably gets yet another one. Nothing ties them together, so a lifecycle signal sent from the fragment side cannot reach the listeners.

The fix is to scope the relay per subcomponent. I will wrap the binding in `DoubleCheck.provider(...)`, as this code already does elsewhere (BadgeCase wraps the module's `provideActivity()` binding that way). I will also use a generated `ViewLifecycleRelay_Factory.create()` instead of a lambda, which needs a matching import in each file. `ViewLifecycleListener` keeps being created per request, which is correct: only the relay has to be shared.

The same edit has to go into every subcomponent that binds the relay. That includes MiniStore, PurchaseFlow, W3Dictionary, W3DictionaryPreview, W3FTUE, ProfileView, BadgeCase and UserNameSearch, and probably others. They should all use the same form so that none silently keeps per-request behaviour. The scope is each subcomponent instance, so two separate fragments still get separate relays; that is intended. A test should get the relay twice from one subcomponent and assert it is the same instance. It should check that a listener and the injected fragment share that relay, and that two subcomponent instances yield different relays.